The paging code in MySongFragment uses confusing local names. The page list is called sblist in the consumer and tempSbList in the builder. Each album is SongSubject, which is capitalised like a type, or sbTmp. A variable called endIndex actually holds the current element's index. These names make the paging logic harder to follow than it needs to be, and they differ from the names used for the same logic in the sibling song fragments. I want the local names to be clear and consistent, with no change in behaviour.

In MySongFragment there are two paging methods. One builds a page by slicing mAllAlbumList from (pageNum - 1) * pageSize into a HashMap under "data", and the other reads that page back and copies each MyAlbumEntity into mList after setting its count through getCount. The logic is fine. The names are the problem. The "sb" prefix in sblist, tempSbList and sbTmp is unclear and says nothing about what the lists hold. SongSubject looks like a class name even though it is a local variable. endIndex is assigned startIndex + i on every pass, so it is the current element's index and not the end of any range.

I rename the consumer's list and the builder's list to pageList, because each is exactly one page of albums. The entity in the loop becomes myAlbum. The element in the builder becomes album. The loop index variable becomes index. I keep the declared-outside index variable and the if/else break form. Folding the bound into the for condition, the way SongAllFragment does, would also work, but I want this to be a pure rename that is easy to review. The map keys "data", "currentPageNum" and "pageTotal" stay the same, because both methods depend on them.

SongAllFragment and SongFragment get the same treatment, so all three fragments use pageList for the same concept. SongFragment also has capitalised parameters, PageNum and PageSize, which become pageNum and pageSize. There are several places where I have to be careful. The rename must cover the pageTotal computation and every use. In SongFragment, pageSize is reassigned when the list is longer than the requested size, and that must stay. The existing comments must still describe the code accurately after the rename.

No behaviour should change. A check should confirm that paging still returns the same pages. That covers an empty album list giving an empty first page and a page total of 0, a start index past the end giving an empty page, and counts still being applied to each MyAlbumEntity before it is added to mList.